The fixed-device controller lets a user reassign a device to a project they have no permission on, because only the device's current project is checked. The lookup that takes a project and a device id also returns a device belonging to a different project. Both actions should stay within the projects the user may access.

In the update path the code loads the stored record as byId, rejects it with INPUT_MISTAKE_ERROR if it is missing, and calls userService.hasProjectPermission on byId.getProjectId(). The incoming object o can carry its own projectId, and that value is never checked, so an update can move the device into a project the caller cannot access. I will add a second hasProjectPermission call on o.getProjectId() when it is non-null. A null value probably means "leave the project unchanged", so it needs no check. The CustomException it throws is caught by the existing block and returned through R.Err, like the other failures.

In the second handler the device is fetched by id and rejected only when byId or its devid is null. I will also reject it when projectId does not equal byId.getProjectId(), and reuse INPUT_MISTAKE_ERROR so that a device in another project looks the same as a missing one. Calling projectId.equals assumes projectId is non-null at that point, so I still need to confirm how it is supplied. Tests should cover an update whose target project is not permitted, an update with a null projectId, and a lookup where the project and id do not match.